When a pull-to-refresh of the school list fails or comes back empty, the page counter is already reset to 1. The next load-more then asks for the wrong page and the list jumps. The page position should change only when a refresh actually returns data.

Right now a refresh sets the field `page` to 1 before the request goes out. It then passes `page` to `getSearchSchoolContainsCoursesRequest`. The comments already say the page should advance only after a non-empty result arrives. The reset breaks that rule. If the refresh fails or returns nothing, the list still shows the old pages, but `page` is now 1. The next load-more asks for page 1 again and repeats or misplaces data.

My fix is to compute the requested page in a local `reqPage`: 1 on refresh, otherwise the current `page`. The request is built from that local, so the field stays untouched until the callback's success path. That is where `page++` already sits. Only there, on refresh, I set `page` to 1 before the increment, which gives 2 as it did before. A test should refresh after loading several pages, make the refresh fail or return empty, and then check that load-more asks for the page it would have asked for before.